In the power-user query list, when a row scrolls off and gets reused, any entry with an empty name, number or address, or an empty or unrecognized sign flag, still shows the previous entry's text and signing badge. Each row should show only its own data.

Right now getView in CostControlQueryPowerAdapter sets tv_username, tv_usernumber and tv_useraddress only when the bean's field is non-empty. The openStatus badge's text and colour are set only when SIGN_FLAG is "01" (未签约) or "02" (已签约). Because convertView and the holder get reused, a bean with a missing field or some other flag leaves whatever the earlier item wrote there. The comment above the flag check even says it keeps the recycled row's previous colour and text. That is the bug.

The smallest fix is to reset each view first and then let the existing conditionals overwrite it. I'll clear the three text fields, and set openStatus to empty text with a transparent background. That needs fewer branches than adding else cases to every check, and it also covers an unknown flag inside the non-empty branch. I'll update the comment to say the badge is left cleared. A test should bind a "02" item with full fields into a holder, then rebind the same view with an empty-field, empty-flag bean, and assert blank text and a transparent badge.